The sale-rank fragment's binding class no longer lines up with the code around it. It reads title, list, loading, refresh and empty state from view-model accessors that no longer match the sale-rank view model. It also writes the title into a view field that the layout's base binding class does not expose under that name. As a result, the binding fails to build against the current view model and layout. The binding should read the view model's current LiveData properties and bind the title text into the layout's actual text view, with observation and null handling unchanged.

Right now `executeBindings` in SaleRankFragmentBinding pulls five LiveData objects off the view model: `getTitle`, `getListData`, `getLoadingFlag`, `getRefreshFlag` and `getEmptyFlag`. It registers each one under its own fixed slot, 0 through 4, through `updateLiveDataRegistration`. It then unboxes the Boolean values with `ViewDataBinding.safeUnbox`. When the `0xa1L` dirty bits are set, the title string goes to `this.titleView`. The constructor also clears the tag on `titleView`. Those accessor names and that field name are what no longer match the view model and the SaleRankListFragmentBinding base class.

The fix is to point each read at the view model's current property. The title comes from `getMRankTitle` and the list from `getMRankList`. The slot used for the loading flag reads `getMPlatformNoMore`, the refresh slot reads `getMRefreshFinished`, and the empty slot reads `getMLoadMoreFinished`. The pairing for the last three is not obvious from the names. Why a "no more" flag feeds the loading slot, or a "load more finished" flag feeds the empty slot, is unclear to me. I should confirm against the layout's binding expressions that each value reaches the attribute it is meant to drive. The title text goes into `this.textEmpty`, both in the `setText` call and in the constructor's `setTag(null)`. I would rather keep the local variable names, slot numbers and dirty-flag masks exactly as they are and only swap the reads and the target view. Renaming the locals or renumbering slots would disturb the dirty-bit bookkeeping in `onFieldChange` and the masks in `executeBindings`, which already work.

For edge cases, the null-view-model path should keep behaving as before. Each LiveData stays null and null is still registered under its slot, so the old view model's observers are dropped. `safeUnbox` still turns a missing LiveData or a null value into false. The list branch still guards on `viewModelListData != null` before reading its value. None of that logic changes, so only the accessor names are at risk.

Other bindings in the module are being brought in line at the same time. The push binding's included net-error view, empty view and its `viewModel`/`fragment` fields change. The shopkeepers binding's included header and footer and several views change. The sale-rank item binding's goods items and its model and listener fields change. Within this file, I still need to check that no other method reads `titleView`, and that the `getMRankTitle` family exists on the view model with the same LiveData types: String, ArrayList of ISaleRankModel, and Boolean.

A test should create the binding with a lifecycle owner and set a view model whose LiveData hold known values. After `executePendingBindings`, `textEmpty` should show the rank title and the list data should reach its consumer. Posting a new value to each of the five LiveData should trigger a rebind that reflects the change. Setting the view model to null should leave the Boolean-driven state at false without crashing.